The voice translation fragment is hard to read and maintain because its reactive chains and nullness annotations use short, unclear names (calls like `X0`, `Z0`, `E0`, `Y`, `k0_2.A`, and annotations like `@o0_2` and `@q0_2`). Nobody can tell at a glance which thread work runs on or what a parameter's nullness contract is. The fragment and the sibling screens that use the same pattern should be expressed with the standard RxJava 3 and AndroidX annotation APIs. Saving, deleting, clearing and loading records should behave exactly as they do now.

Today the fragment builds its background work through a type imported as `p8.k0_2`. `k0_2.A` takes an emitter lambda that calls `onSuccess`, and `k0_2.o0(0)` wraps a constant. The save and delete chains are then scheduled with `Z0(t9.b_2.c())` and `E0(b_2.c())` and consumed with `X0(success, error)`. In `initData` a `Y` call takes a function that returns another `k0_2`. Read by shape, these are RxJava's Single.create, Single.just, subscribeOn, observeOn, subscribe and flatMap. The two scheduler arguments match the use: file writes and deletes happen off the main thread, and the loading view is toggled afterwards, so they are probably the io scheduler and the Android main-thread scheduler. The `@o0_2` and `@q0_2` annotations sit exactly where RecyclerView and `onActivityResult` expect NonNull and Nullable.

The problem is readability. The logic is right, but every reader has to work out these mappings again. The comments in the file already describe the intent, such as reading the size before clear, removeAll before `applySelectMode(false)`, and emitting 0 so the chain reaches the success handler. The code itself does not show that intent. Naming things plainly is what lets someone check those comments against the calls.

I will swap each unclear name for its real counterpart and keep the chain shapes as they are. One alternative is to restructure while I'm here, for example turning the delete into a Completable, or dropping the `flatMap` to `Single.just(0)` in `initData` in favour of a map or doOnSuccess. I'm not doing that. Those would be behaviour-adjacent edits mixed into a rename, and the `just(0)` trick is documented in place as deliberate. Keeping one-to-one replacements keeps the review mechanical. The same applies to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which keeps work and UI on the same threads as before.

The other screens share the pattern and need the same treatment so the project uses one vocabulary. That means `VideoCallActivity` (its upload consumer, `@SuppressLint`, `@AnyRes`, and the response type becoming `ResponseBody`), `RecordPlayBackActivity` and `CallHistoryDetailsActivity`. In this fragment I also need to confirm that `TransResultBean.clear(category)` and `TransResultBean.load(category)` really return RxJava 3 types, since `subscribe` and `flatMap` must resolve on them. If they return something else, those calls still need a look. The project's RxJava 3 and rxandroid dependencies and the androidx annotation artifact must also be on the classpath.

A few edge cases are worth keeping intact. In `handleSave`, the name counter only advances after a successful write, so a failed save still offers the same name. That stays true as long as the success and error callbacks keep their contents. `getBytes()` still uses the platform default charset, and I am not changing that here. `deleteSelectedRecords` must still remove from `transResults` before `applySelectMode(false)` clears `selectedResults`. `initData` still trims to the last 1000 rows via subList.

For tests, I want to pin down three things. A save produces the file, hides the loading view on the main thread, and advances the counter only on success. Deleting selected records removes exactly those rows from the list. Loading more than 1000 results keeps only the last 1000 and still reaches the success handler with 0. A compile of the whole module also confirms that every replaced reference resolves.